The prescription record screen still calls the old toast helper method and the old request-trigger method. The shared base module and request classes now expect the unified names used across the other screens. The screen should build against them again, still showing server messages and errors as toasts and still loading the record list.

Right now PrescriptionRecordActivity shows toasts through ToastUtil2.show in three places: when the reply's list is null or the code is non-zero, in the outer else branch, and in onError. It starts the load with prescriptionRecordRequest.request() right after showLoadingDialog(). The other screens are moving to ToastUtil2.showToast and a single doRequest() entry point on their request objects. They are dropping a mix of show, execute, load and request, and some ToastUtil2 imports are moving to modulebase.common.util. So this file has to follow, or it probably stops compiling. I'll rename the calls one-for-one instead of wrapping the old names. That keeps one vocabulary across modules, and behaviour stays the same.

The order stays as it is. showLoadingDialog() still comes before the request fires, and onError still dismisses the dialog first. I still need to check that this file's ToastUtil2 import resolves to the class that now has showToast. I also need to check that the request class really exposes doRequest(). A test should confirm that an error or a non-zero code still shows the message as a toast. A successful reply should still fill the list.